The home-screen end-to-end tests never open the agreement and about screens. Nothing checks that the privacy policy reached from the left drawer shows the text the server publishes. Nothing checks the about-us text under settings › about, or that the version history lists the published releases. A regression in any of these content-driven pages would pass unnoticed. I want a test that seeds this content on the fake server, walks these screens as a user would, and asserts that each one shows what was published. It should also save a screenshot of the version list.

The existing tests in HomeJobsTest log in through Jobs.home, open screens with the shared helpers (openDrawer, tap, runUntil, Jobs.text), and end with host.screenshot. The fake server's api() already lets me seed content by id and publish versions. So I can seed privacy content under id 6, about text under id 1, and two versions, 1.0.0 and 1.1.0. I'm inferring that 6 and 1 are the ids the app asks for on these pages, and I still need to confirm that against the request code. The gap here is coverage of these pages, not a bug in the app.

The privacy policy loads into a WebView, so a visible-text check with Jobs.text won't see it. Instead I find the WebView under the main decor view and poll ShadowWebView's getLastLoadDataWithBaseURL until the loaded data contains the seeded paragraph. That means the app has to use loadDataWithBaseURL. If it calls loadData instead, the check needs adjusting, so that is worth confirming. The about-us text is HTML stripped into a TextView, so I trim it and compare it exactly, which pins down that the p tags are rendered and not shown raw. The version history rows seem to be formatted as "聚信" plus three spaces plus the version. I match that literally, which also pins down the format. Both versions must appear.

The test needs the @Config annotation's instrumentedPackages set to "process.about". My guess is that some class in that package has to be instrumented for the about flow to run under Robolectric, but I should check why before relying on it. After returning from the about page I wait on AboutJuXinActivity again before tapping history, because the back navigation is asynchronous. The screen-by-screen waits keep the test from racing the network calls. No production code should need to change.